The serialization support in `Point` is written against identifiers whose meaning is unclear: an annotation, a serializer interface, a descriptor type, encoder and decoder types, and helpers for errors and `toString`. Nobody reviewing the class can tell, without tracing each one, which calls encode, decode, or report a missing field. I want the class written against the serialization library's public API names, with typed signatures. `Companion.serializer()` should return a properly typed serializer for `Point`. Behaviour must not change: the same field names and order, the same required-field checks and errors, and the same `toString` text.

Today `Point` carries the `j_2` annotation. Its nested `$serializer` implements `z_2` through four single-letter methods. `a` writes a point, `b` returns the child serializers, `c` reads one back, and `d` returns the descriptor. The descriptor is a `V_2` built with two `k` calls, for "x" and then "y", both marked required. Encoding opens a `u_2` and writes each coordinate with `n`, then closes it with `x`. Decoding opens a reader with `q` and loops on `t` for an index. It reads ints with `i` and finishes with `e`. An unknown index throws `m_2`. A missing coordinate is reported through `T_2.i` in the constructor that takes a mask. `toString` goes through an unclear helper, `a_2.l`. The logic is sound, but every call needs guessing, and the signatures are untyped `Object`s.

The need is readability and type clarity, not a behaviour fix. The shape of the code matches the standard plugin-generated serializer pattern, and `Rectangle` gets the same treatment alongside this. So the right move is to map each opaque name onto the library's real API. That means `@Serializable`, `GeneratedSerializer<Point>`, `PluginGeneratedSerialDescriptor` and `addElement`. The encoding calls become `beginStructure`, `encodeIntElement` and `endStructure`. The decoding calls become `decodeElementIndex` and `decodeIntElement`. `IntSerializer.INSTANCE` serves the child serializers, and `PluginExceptionsKt.throwMissingFieldException` and `UnknownFieldException` handle the errors. I considered leaving the names and adding comments, and I also considered replacing the generated-style serializer with a hand-written one. I reject both. Comments don't give type checking, and a rewrite risks changing the wire format. The `c_2` marker on `$serializer` becomes `@Deprecated(..., level = DeprecationLevel.HIDDEN)` with the usual synthesized-declaration message.

One detail needs care. The old element write passes `(index, value, descriptor)`, but `encodeIntElement` takes `(descriptor, index, value)`, so I reorder the arguments rather than copy them across. The typed `serialize(Encoder, Point)` makes the `(Point) value` cast redundant. It is harmless, and I may leave it. `deserialize` now returns `Point`, and `getDescriptor`/`childSerializers` replace `d`/`b`. `Companion.serializer()` returns `KSerializer<Point>` instead of the raw type.

Edge cases stay as they are. The mask check still demands `3 == (seenMask & 3)`, so a missing x or y reaches the missing-field call. The trailing `throw null` still guarantees that construction aborts. Index -1 ends the loop. A repeated field keeps its last value, and any index other than -1, 0 or 1 throws `UnknownFieldException`. Both directions still depend on the element order, with x at 0 and y at 1. For `toString`, I replace the helper with a plain `StringBuilder` chain. That chain yields exactly `Point(x=…, y=…)`, and I want to confirm the old helper appended y and the closing parenthesis the same way.

Beyond `Rectangle`, the ping service and its interceptor are moving to named OkHttp types in the same sweep. Any other callers that used the raw `b` return of `serializer()` probably compile unchanged. Call sites that cast the result may need a look.

A test should pin down several things. It should check a JSON round trip of a `Point`, and that the descriptor's serial name and element names and order are unchanged. Input missing y should fail with the missing-field error. `Point.Companion.serializer()` should return the single `$serializer` instance. The `toString` output should match the expected text exactly.